The home screen binding's constructor is hard to maintain. Its parameter names have nothing to do with the fields they fill. For example, heightItem fills staffItem, sportItem fills coinCenterItem, and v fills nickNameText. The comments describing this are also wrong: one names the wrong targets, and the list of ignored arguments leaves one out. Anyone adding or checking a view has to count positions by hand. I want each parameter named after the field it fills, and the unused ones named and listed accurately. The argument order and types must stay the same so existing callers keep working.

HomeBinding's constructor takes a long list of views. The first three arguments are the binding component, the root and the local field count, which go to super. The views that follow are assigned to final fields by position. The names of those view parameters do not match the fields. goalsItem goes into couponItem, goalsItemItemH into archivesItem, textView119 into notOpenItem, trainRkLayout into refreshLayout, and so on. Some parameters are never stored: the first one, bloodPressureItem, plus btnPerson, item, rl2 and textView.

The existing comments make this worse. The inline note says heightItem goes to itemI and sportItem goes to userName. The code actually assigns heightItem to staffItem and sportItem to coinCenterItem, and neither itemI nor userName appears among the assignments. The method comment lists four ignored arguments, but the first parameter is ignored too, so there are five. The real problem is that the names carry no information and the documentation has drifted.

My fix is to rename every parameter to the field it feeds. Each body line then reads as this.x = x, and the mismatch that made the inline note necessary goes away, so I delete that note. Another option is to keep the names and fix the comments. That would leave the same trap for the next change, and comments are exactly what has already gone stale here. Reordering the parameters or adding setters would change the call shape for no gain.

The five unused slots still need names. I give them names that describe their position in the layout: afterSaleItem, baseInfoContainer, infoLayout, nameContainer and recruitTipText. The method comment lists all five, and the class comment stops claiming the names differ. The main risk is a slip in the renaming, so I match counts and types run by run. There is one IvTvView, one LinearLayout, one IvTvView and a Button, then three LinearLayouts and eleven IvTvViews from couponItem through sugarAlarmItem. Next come a RoundImageView and four ImageViews, then infoLayout as a RelativeLayout, myGroupBuyItem, nameContainer as a RelativeLayout, notOpenItem as a TextView, coinCenterItem, and the SwipeRefreshLayout. After that are eight TextViews, ending with the unused recruitTipText, then the ViewFlipper and four IvTvViews. Every field keeps receiving the same positional argument it receives today. That includes the out-of-order pair where orderStatus3Item comes before orderStatus2Item, and thirdRow, which comes before secondRow and firstRow.

Java callers bind by position and type, never by parameter name. Because the erased signature does not change, the subclass or generated code that calls this constructor needs no edits. It is still worth a quick look at whether anything uses reflection on parameter names, though that is unlikely. The field declarations above the constructor stay as they are.

A test should build the binding with a distinct mock view in every slot. It should then assert that each public field holds the mock passed at its position, paying particular attention to the swapped row and order-status pairs. It should also check that changing the five unused arguments affects no field.